The account tests enter the emailed code right after "Resend code" is tapped, or right after the activate-meter dialog opens. If the dialog is still busy at that point it ignores the full code, so the tests can fail at random. They should wait until the dialog will accept the code, the same way the meter detail test already does.

MeterDetailTest already handles this case. After a resend it polls with compose.waitUntil(10_000) until onNodeWithText("Resend code").assertIsEnabled() passes inside runCatching, and a comment explains why: the dialog ignores a full code while the resend is still busy. AccountTest has no such wait. In the payout-number flow it waits only for Host.api.lastCode to change and then types the code. In the activate-meter flow it waits only for a code to exist. The server may have issued the code while the dialog is still busy, so the input can be dropped and the test then fails waiting for the next screen.

I don't want a third copy of that runCatching polling block. I'll add a small waitUntilEnabled(text, timeoutMs) helper next to waitForText in the shared testing file, with the same 10-second default. MeterDetailTest will switch to it and lose its assertIsEnabled import, and both AccountTest flows will call it before performTextInput. If the node is missing or more than one node matches, the assertion throws, runCatching turns that into "not yet", and the wait keeps polling until it times out. The fix is confirmed if the existing flows stop flaking.